After the phone is rotated, the home screen may come back with more than one tab showing at once, or without its channel sections such as "完結好書". Rotation should bring back exactly one visible tab with its channel content intact, as users expect.

Our tests can start the app and close overlays, but the host cannot yet put an activity through a configuration change. So nothing covers what happens when Android saves and restores the home activity's state. On a rotation the support fragment manager restores the tab fragments it had saved. If the activity's own setup then adds its tabs again, or shows one without hiding the restored ones, two tabs can end up visible. The page can also end up with no channel sections loaded. The real fix probably lives in the home activity's fragment handling, and I still need to check how it adds and shows its tabs.

First I want a test that pins the behaviour down. The host gets a recreate helper built on the Robolectric controller's recreate. That helper makes the activity visible again if it has no window token, then steps. The test starts the app, recreates the activity and closes overlays. It then counts the fragments in getSupportFragmentManager that report isVisible and asserts the count is exactly one. It also asserts that pageTexts still contains "完結好書". Checking the count, rather than only finding the channel text, catches tabs stacked on top of each other, which the text check alone would miss.